The deletion handler in DispatchActionLambda turns the selected set into a list through an opaque helper, `l_2.A0`, whose meaning is not clear from its name. The call should say plainly that it snapshots the set into a list, so readers can follow the delete path. Behaviour must not change.

In the tag 0 branch, the code reads the Set held in the MutableState `third` once and turns it into a list with `l_2.A0`. That one list is passed to `addAll` on `first` and also handed to a new DeletionRefreshTask, which is launched on the CoroutineScope. The helper's name tells a reader nothing. Since the same snapshot must reach both consumers, it matters that this call copies the set's current contents, and today nothing says so. `CollectionsKt.toList` states that intent directly. Swapping it in means replacing the `k4.l_2` import with `kotlin.collections.CollectionsKt`, once I've checked `l_2` has no other users in this file.

The other way the code suggests is to iterate the set by hand, but that adds noise for no gain. One edge case matters. The deletion task probably uses the list later, on a coroutine, while the state may have changed by then. So the result must be a copy that does not change, not a live view of the set. It also has to keep the set's iteration order. I'm making the same kind of readability change in ColumnCountLambda, where the label is built with the opaque helper `m.H_2.l`. A test should pin down three things. The list passed to `addAll` and the one given to DeletionRefreshTask are the same instance. They have equal contents and order to the set at the moment of reading. Changing the state afterwards does not alter that list.